Several helper classes and base types have vague or misleading names. BitmapUtils really loads images, and BaseCaptureFragment is the base for nested fragments, not for capture in general. Both are used across many call sites, and the names make the code harder to navigate and maintain. They should be renamed consistently everywhere, with no change in behaviour.

PhotoVideoPreviewFragment2 is deprecated, but it still compiles against the old names. It extends BaseCaptureFragment and calls BitmapUtils.loadFile(new File(path)) when it shows a photo preview. It then sets the bitmap on imageView if the result is not null. Since the project-wide rename retires both of those names, this file has to follow, or the build breaks. I could delete the deprecated fragment instead, but that is a separate decision. It may still be referenced, which needs a look, so a pure rename keeps the scope tight.

Here the work is mechanical. The import and the superclass switch to BaseNestedFragment, and the load call switches to ImageLoader.loadFile with the same argument. The null check stays as it is. The same rename runs through ChatCameraFragment, ControlOverlayImageView, ImageMessageFactory and BaseNotification. Each of them needs its imports and call sites updated in step.

No behaviour should change. So the test that matters is that the project compiles and the photo preview still shows an image loaded from the file path.